Pending items that come from a third-party to-do source, configured through a menu's toBeProcessedMethodConfig, have no detail page of their own. Nothing today confirms what tapping one of them does. The expected behaviour is that the tap opens the owning module's to-do web screen, and that exactly one screen opens. A duplicate or missing launch would be easy to break without anyone noticing. The pending-list tests should cover this case the way they already cover items that build their own bill page URL.

The existing tests in M5PendingListTest cover items that carry their own page. For those, tapping a row starts an activity whose normal_mode_url is built from base64 values of the username, the key fetched from sso/keys, the bill type, the bill code and the bill id. A third-party item has no such page. I expect the row to fall back to the module screen, com.welvitix.finance.TodoMainWebActivity. I want a test that pins this down. The production code probably already behaves this way, so this change only adds coverage.

To set up the item, I extend SEED with a menu whose keys are 140301, value is OA待办 and url is h5/oa.html. Its desc holds toBeProcessedMethodConfig set to a base64-encoded JSON config. The config points at thirdparty/todo with method todoList and maps docNo, title and applicant through the retrunParse key. That key's spelling is unclear, but it is the name the parser looks for, so I keep it. The desc is parsed as key=value, so I pad the JSON with spaces until its length is a multiple of 3. That way the base64 has no trailing '=' to confuse the split. I also add a thirdparty/todo entry to the canned ops that returns one document, and I ask pending() for four items.

The module mapping probably depends on the hospital menu list being loaded. So I build an AppCompatActivity, obtain the /ft_hospital/MainActivity fragment through ARouter, add it with commitNow, and wait until menu_list has items. Only then do I render the pending rows. Skipping this step would likely make the test flaky, or make it pass for the wrong reason.

The test then asserts that row 3 shows "[OA待办]差旅报销" in tv_content_2. Before the click I clear any activities already started, then click ll_item_root and wait for a started activity. I check that its component is TodoMainWebActivity. Then I check that the next started activity is null, which needs a static import of assertNull. The "once" part matters: a click handler that first tries a detail page and then also falls back to the module would still pass the class check. Only the null check catches a double launch.